Parameter null checks across the codebase go through opaque calls such as `li.i.f(...)` and `Intrinsics.f(...)`. A reader cannot tell what they do. In ObservableOption, `getValue` and `setValue` should use the clearly named Kotlin null-check helper so the intent is readable and consistent everywhere.

In ObservableOption, `getValue` and `setValue` both check that `property` is non-null by calling `li.i.f(property, "property")`. The name `li.i.f` is unclear. Elsewhere the same check appears as `Intrinsics.f`. I want one readable form throughout: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The argument and the "property" label stay the same, so the intent is to keep the behaviour while naming the check honestly. I should still confirm that `li.i.f` really does the same thing and throws the same way on null. The readonly guard in `setValue`, which throws IllegalStateException when `options.a` is true, is left as it is.

This file does not import `Intrinsics` yet, so I need to add `kotlin.jvm.internal.Intrinsics`. Other classes need the same swap, for example WidgetCategory, the various serializers, DestinationUiSpec and RssViewQueries. Some of those also need the import. A test should pin two things. Passing a null property to `getValue` or `setValue` should still throw a null-parameter exception that names "property". `setValue` should still reject changes when the options are readonly.